The observer that refreshes the mask thumbnail strip calls the adapter and RecyclerView through the unclear names `s()` and `Z0(...)`, so it is hard to read and to check. It should use the standard, readable RecyclerView calls and keep the same behavior.

When ItemsObserver receives a new list, it replaces the contents of owner.thumbAdapter.items with owner.items and then calls `s()` on the adapter. Later, if owner.selectedPosition is at least 0 and below owner.items.size(), it calls `Z0` on owner.thumbRecycler with that index. Neither name says what it does. From context, the first is probably the adapter's full-data refresh and the second a scroll to a position. I want to call notifyDataSetChanged() and smoothScrollToPosition() directly so the intent is plain.

The part I need to confirm is that `Z0` really performs a smooth scroll and not an instant jump. If it is the plain scroll, scrollToPosition is the correct replacement, so I'll check what it maps to before choosing. The bounds check and the lastPath handling stay as they are. A test should push a list with a valid selected position and assert that the adapter is refreshed and the recycler scrolls to that index. It should also cover a negative or out-of-range index and assert that no scroll happens.